The search title bar binding exposes its views under names that don't say what they are. The cancel control is called cancelLayout, the search frame is frameLayout, the root is rootLayout, the input is searchEditContent, and the icon is imageView5. Code using the binding has to know the layout ids to tell which view is which, and imageView5 says nothing at all. Please give these fields names that describe their role in the search bar: the cancel button, the search button, the search container, the edit field and the search icon. Callers then read naturally, and the slot comment has to match.

The binding maps six ids into slots 1 to 6, with the root at slot 0. It casts each slot in the constructor into a public final field. The field names follow layout-generic terms: an AutoFrameLayout at slot 5 is cancelLayout, a FrameLayout at slot 1 is frameLayout, the AutoLinearLayout root is rootLayout, the EditText at slot 3 is searchEditContent, and the ImageView at slot 4 is imageView5. The static comment above sViewsWithIds also cites cancelLayout and imageView5 as examples of slot-to-field mapping. So the comment must be updated alongside the fields, or it will point at names that no longer exist.

I'm only renaming fields. The slot indices, casts, the setTag(null) on the root, and the 7-slot mapBindings call stay exactly as they are. That way the view wiring cannot shift. leftButton and divider already read well, so I leave them alone. I considered also renaming the layout ids, but that would touch the XML and every R.id user. The problem is the Java-facing names, so I keep the change to the binding class. I also won't add accessor methods: the neighbouring bindings expose public final fields directly, and this one should stay consistent with them.

The new names are cancelButton, searchButton, searchLayout, searchEdit and searchIcon. Every caller that reads the old field names will stop compiling, so each use of this binding's fields needs a search and update. The compiler will flag any I miss. A test should inflate the layout and check two things. First, cancelButton is the view with R.id.cancel and searchIcon is the one with R.id.textView5. Second, searchEdit is the view with R.id.search_edit_content and searchLayout is the root. That guards against a mismatch between field name and slot.